If I open Course GPS first and then open scoring for my pairing, the scoring screen misbehaves. It reuses whatever course holes the app already has cached, which may belong to a different course. The player list, hole and yardage then don't match the pairing's own course or its current hole. Scoring should always show the pairing's course and current hole, on the first opening and on every reopening.

When the pairing response arrives, ScoreActivity reads the application's cached holes from GoClub's getCourseHoles into a local holesList that shadows the field. If that cache is null, it calls fetchCourseHoles, and holesCallback then runs populateData. If the cache is present, it hides the progress and builds the PlayersScoreRecyclerAdapter straight away from the currentHole field. That shortcut assumes the cache belongs to this pairing's course. Course GPS fills the same cache, possibly for another course. In that branch nothing sets currentHole from the new currentHoleIndex either, so the screen can show the wrong hole and yardage.

I could compare the cached holes' course with the pairing's course. But I would need to confirm the cache even records which course it is for, and holesCallback/populateData is already the single path that sets up the hole. So I'll always call fetchCourseHoles, drop the shadowing local, and let holesCallback drive populateData. The cost is one holes request per opening. I still need to check that holesCallback hides the progress on both success and failure, since the early hideProgress goes away. A test should load Course GPS's holes for the same course, then open scoring twice. Each time it should expect two players, "Hole 2" and the right yardage.